Our Dagger members injectors have static setters like injectViewModelFactory that assign one field directly. Nothing on those setters records which field they write. Tooling that maps injection methods back to their fields, as newer Dagger expects, cannot link them. Each setter should declare its target field.

MvRxViewModelFragment_MembersInjector has a static injectViewModelFactory. It writes the viewModelFactory field on the instance, and injectMembers calls it with the provider's value. Nothing on that method names the field it writes. The same gap exists in every sibling injector: BaseMvRxBottomSheetDialogFragment, ViewModelFragment, GlobalActivity, JuspayPaymentsActivity, PublicGroupDetailsDialogV2 and others. I'm annotating each static field setter with Dagger's InjectedFieldSignature. Its value is the fully qualified owner class plus the field name, here "com.daldevan.playo.common.fragment.MvRxViewModelFragment.viewModelFactory". I'm not renaming the methods or encoding the field in the method name. Callers already use these static setters by name, and the annotation is the form newer Dagger itself produces.

The edge cases are generic injectors such as ViewModelFragment<VM> and classes with several fields. In the generic case the signature names only the raw class. In the multi-field case each setter gets its own annotation with the matching field name. Every file also needs the dagger.internal.InjectedFieldSignature import. The behaviour of the method bodies does not change. A check should confirm that each annotated method's string matches the class and the field it actually assigns. It should also confirm that the project builds against a Dagger version that provides this annotation, which I still need to verify.